On the network settings screen, a drag on the Wi-Fi channel chart that starts inside it and ends to the left of it can make the app fail. It should select the first available channel instead, just as a release past the right edge selects the last one. The chart should also not fail when it has no channels, and its dashed bottom line should not build up over repeated draws.

In WifiChannelView the touched index comes from the touch position. The only clamp is at the top: an index at or above channelCount becomes channelCount - 1. A release at a negative x can give a negative index, and elementAt on the channel list then throws. An empty but non-null list has the same problem, because channelCount - 1 is -1. So I clamp at the bottom with coerceAtLeast(0), which mirrors the existing top clamp and gives the first channel. I also run the selection only when the list is non-empty. Checking for null alone does not cover the empty case.

While I'm in onDraw: bottomLine gets moveTo and lineTo on every draw but is never reset, so the path keeps growing. Resetting it before the segment is rebuilt fixes that, and the comment needs updating to match.

For the test, I open the network category with an ANAFI 4K connected. I draw the chart into a bitmap first, because its channel blocks are laid out when it is drawn. Then I press near the left edge and release at minus half the width. After idling the looper, the access point's channel should equal the first of availableChannels.